Several names in the BLE controller say something other than what they hold, and this makes the code hard to follow. The static flag named `connecting` actually records whether the adapter supports multiple advertisement. `bondStartTime` actually holds the time of the last background-task run, which is used to throttle that task. The command-sending methods name their parameter `activeSlot`, but it is really a vehicle id, and it also shadows a static field of the same name. The fields and parameters should be renamed to match what they hold. Behaviour must stay exactly the same.

In initBle, the boolean `connecting` is set from `bluetoothAdapter.isMultipleAdvertisementSupported()` and forced to true on the Huawei model that `isHuaweiPra` matches. It is reset to false if an exception occurs. When it is false, the device is marked out of range. Nothing about it concerns an ongoing connection attempt, so anyone who reads `connecting` elsewhere would assume the wrong meaning. I'm renaming it to `multiAdvertisementSupported`. The field is public static, so I still need to search for any other readers across the project and rename them along with it.

`bondStartTime` has the same kind of problem. In the background task it is compared with the current time. If less than 2999 ms have passed, the task logs and returns early. Otherwise the field is updated to the current time. It has nothing to do with bonding; it is simply the timestamp of the last background run. `lastBackgroundRunTime` describes that. The link test resets this field to 0 in its setup, so the test has to be renamed in the same step, or it will not compile.

For sendDeviceCommand and sendDeviceCommandAlt, the parameter is called `activeSlot`. That hides the static `activeSlot` field of the class. The value is passed straight to `getCentralIdForVehicleId`, `getConnectedDeviceForVehicleId` and `sendPersistConnStart`, so it is a vehicle id. Naming the parameter `vehicleId` removes the shadowing and makes the lookups read correctly. The javadoc, which currently talks about "the device stored for activeSlot", should describe it as a vehicle. Because the parameter hides the field, every use inside these methods already refers to the parameter. The rename therefore changes no binding, and the static `activeSlot` stays untouched.

I'm only renaming, not restructuring. For example, initBle assigns false to the flag just before assigning the adapter result. That is redundant, but I'm leaving it in place so that the control flow stays identical and the change is easy to review. The javadoc on initBle says the Huawei early return, taken when Bluetooth is off, leaves the flag at its previous value. I'll update that sentence and the comment in the catch block so they use the new name.

While I'm here, a few nearby files have similarly misleading local names and can be tidied in the same spirit. In the peripheral, the GATT characteristic is not really a name. In the service, there are `byte1`…`byte8` temporaries in the UUID comparison loop, and a `byte1` that holds the confirm value. Those changes are also rename-only.

Testing is mostly a matter of compilation plus the existing suites. The link test should still reset the throttle timestamp through its new name, and it should still see the background task skip runs within 2999 ms of the previous run. A check on initBle could confirm that the flag follows the adapter's multiple-advertisement result, is forced true when `isHuaweiPra` matches, and is false after an exception. A check on the command methods could confirm that a vehicle id with no central id sends nothing. It could also confirm that a vehicle with no connected device falls through to sendPersistConnStart with the same id.